Loading the city list and the stores for a city (and the hamburger menu elsewhere) goes through a call method named `a` on the Retrofit call objects, which is unclear and does not match the Retrofit API. These requests should use Retrofit's standard asynchronous dispatch so the loaders keep working against the real library.

In `ItemListLoader`, both `loadCities`-style code and `loadStores(cityName)` build a fresh `FuturePayApi` through `RetroClient.createStoresService` and then call `a(...)` on the returned `Call`, passing an anonymous `Callback`. The name `a` is unclear and is not part of Retrofit's `Call` interface. The method that does this asynchronously is `enqueue`, so I rename the calls to `enqueue` and leave the callbacks, and the `showLoading` handling inside them, unchanged. I keep using `enqueue`, not `execute`, because `execute` would block the calling thread and bypass the callbacks these loaders depend on.

The same pattern is in `HamburgerViewModel` with `getHamburgerMenu().a(...)`, and it gets the same fix. I still need to search the project for other `.a(new Callback` uses. A test should check that each request reaches its callback. On failure, `onFailure` should run and turn the loading indicator off, including when the throwable's message is null.